The chat adapter picks layouts and view holders by matching the chat type against bare numbers 1 and 2. Those magic numbers hide which is text and which is image. The `when` branches should use the existing named message-type constants so they read clearly and stay consistent.

Two places branch on `getChatType(viewType)`: the layout-id selection inside the view-inflating helper and `onCreateViewHolder`. Both match on the literals 1 and 2. Branch 1 maps to the text layouts and `ChatTextVH`, and branch 2 maps to the image layouts and `ChatImageMessageVH`. The comment already notes that only types 1 and 2 reach this path. The literals carry no meaning for a reader, and they can drift from whatever produces the chat type. I'll replace them with `TYPE_TEXT_MESSAGE` and `TYPE_IMAGE_MESSAGE` rather than add new constants. I'm assuming those constants are defined elsewhere in the project, and I still need to confirm they resolve here.

This only holds if `TYPE_TEXT_MESSAGE` equals 1 and `TYPE_IMAGE_MESSAGE` equals 2, and I still need to check that. If they differ, the `when` matches a different case and text or image rows bind the wrong holder or layout. The left/right choice through `left(viewType)` is unchanged. A test should check that each encoded view type still inflates the correct left or right layout and returns the matching holder class.